In S2SEngineUI, the trailing comment after the _broker.invoke call for "setIsAutoStart" is split one word per line, down a far-right column. It is hard to read and clutters the auto-start handling. It should read as a normal one-line comment, and the code should behave exactly as it does now.

Right now the auto-start toggle calls _broker.enableAutoStart with the checkbox state. It then calls _broker.invoke on _regName with "setIsAutoStart" and a boxed Boolean, because invoke takes an Object array. The note explaining that the target is the Framework Broker and not this applet trails the invoke line. It is wrapped so that each word sits on its own line at a deep indent, probably the result of a formatter's line-length limit acting on an end-of-line comment. I'm moving the note onto its own line just above the invoke call, written as one sentence.

The other option is to leave the comment trailing and shorten it. But the invoke line is already long, so a formatter would likely wrap it again. A standalone comment line avoids that. This is purely cosmetic: the invoke arguments, the enableAutoStart call and the FrameworkException handling stay the same, so no behaviour changes and there is nothing new for a test to pin down.